The shared store field PushNotificationStateStore.tokenRequest does not hold a token request. It holds the class the student has picked to enroll in or drop. Because the name hides this, the enroll and drop code is hard to follow. The field should be named for what it holds, in every screen that uses it, with no change in behaviour.

In the tablet co-requisite screen, baseClass is taken from tokenResult if it is set, then from thirdTokenRequest, and otherwise from tokenRequest. The comment above that block repeats the same order. Across the screens, tokenRequest is assigned the class the user tapped in EnrollmentDetailScreen and TabletEnrollmentScreen. It is cleared when a new enrollment is opened, read back for the drop confirmation, and used to check isParent. So it is the selected class, and I am renaming it to selectedClass across the whole codebase instead of adding a second field next to it. A new field would leave two names for one value.

Here only the fallback read and its comment change. The null handling and the order of preference stay the same. The other screens and the store declaration need the same mechanical rename. One thing to watch in EnrollmentDetailScreen: it already has a local selectedClass, so assignments there must keep the qualified store name. A test should confirm that baseClass still falls back to the stored class when tokenResult and thirdTokenRequest are both null.